Several delegate screens use throwaway or oddly capitalised local names, such as `v` for the status bar height and `Url1` for H5 page addresses. This makes them harder to read and trips style checks. These locals should get clear, conventional names, and screen behaviour must stay exactly the same.

In DepositMainDelegate's `init()`, the result of `BarUtils.getStatusBarHeight` goes into a local called `v`. `v` is then used to set the title's top margin at that height minus 5. In the `go_message` click branch, the balance-detail H5 address is built into a variable `Url1`, which breaks lower-camel-case convention and suggests there is a `Url2`. I'll rename them to `statusBarHeight` and `url`. Both are purely local, so nothing outside the method depends on them. The margin arithmetic, the URL string and the `goH5Common2` arguments stay identical.

The same patterns appear in feeMainDelegate and other delegates, so I'm doing the sweep consistently across those files. Each `url` stays scoped inside its own braced case block, so reusing the name can't collide. Nothing needs a new test, since behaviour is unchanged. A compile plus a quick check that the title offset and the H5 navigation still work is enough.